TaxiViewModel no longer compiles against the ride tour repository. That repository now exposes its three flows under generic state names, and DriverViewModel already uses those names. Zone collection, which ZoneCollector and TaskCoroutine now run on a TaxiViewModel, also needs the zones DAO under the name `serviceHolder`. The view model should build again and hand both of these what they expect.

Right now the constructor wires primaryState, secondaryState and nextAddress to repository.currentRideTour, assignedRideTour and nextAddress. RideTourFlows now calls these primaryState, secondaryState and tertiaryState, as DriverViewModel's updated reads show. So I point the same three fields at the new names and keep the mapping one to one: current ride tour to primary, assigned to secondary, next address to tertiary. The constructor also builds a CommitState.NOT_COMMITTED flow and an ArrivalState.NOT_ARRIVED flow and never stores either. I'll drop both, along with the CommitState and ArrivalState imports, instead of porting them. The other unassigned MutableStateFlow calls I leave alone, because I haven't checked whether anything relies on them.

ZoneCollector now takes a TaxiViewModel and reads source.serviceHolder.client for every Room createFlow it builds. TaskCoroutine probably reads it the same way, though I still need to look. The zone constructor stores its DAO in dao, so I expose a read-only serviceHolder that casts dao to ServiceHolder. I prefer this to renaming the field or adding a second stored reference, since other code may read dao directly. The catch is that the cast only holds for the zone constructor. On an instance built another way it throws, so it must only be used on the zones path. A test should check two things: primaryState, secondaryState and nextAddress are the same flow instances as the repository's primary, secondary and tertiary states, and serviceHolder returns the exact object passed as the zones DAO.